The QR merchant payment endpoints on the OTP-token API are declared with types that no longer fit the payment-by-code flow being built on them. Looking up a merchant by its code should give back the merchant's details, including name, business category and sub-category, so the payment screen can show who is being paid. Submitting an amount for a merchant code should give back the general payment response, which lists the gateways that can take the payment, not a payment-request result. Without this, the new merchant lookup and QR payment steps cannot be typed against the API.

Today `inquiryQr` returns `QrInquiry`, and `createQrPaymentRequest` takes a `QrPaymentRequest` and returns `PaymentRequestResult`. The merchant view state needs `name`, `businessCategory` and `businessSubCategory` from the inquiry. The QR payment use case builds its body from an amount and a merchant code and expects the gateway options back. So `inquiryQr` should return `MerchantInquiryResponse`. `createQrPaymentRequest` should take `QRPaymentRequest` and return the `PaymentResponse` from the `data.model.payment` package. The URLs and annotations stay as they are.

One snag is the name clash. This interface already imports `payment.gateway.callback.PaymentResponse` for `createPaymentResponse`, and that call has to keep its gateway callback type because the create-payment use case sends exactly that object. Java has no import aliasing, so I write the other `PaymentResponse` out in full on `createQrPaymentRequest` and leave the existing import alone. Renaming one of the models would touch far more code than this needs. The `PaymentRequestResult` import may still be used by other calls in the interface, so I only drop what is clearly dead: the two swapped-out imports.

Anything else that still calls these two methods with the old types will stop compiling. I need to find those callers and move them to the new use cases, or delete them. I should also check whether `QrInquiry` and `QrPaymentRequest` are now unused. Tests should pin down a few things. The QR payment use case must send the amount and merchant code given to `request`, read at subscription time because of `Flowable.defer`, and not the empty default. The inquiry use case must pass the merchant code through to `inquiryQr`. A sample inquiry body must deserialize into `MerchantInquiryResponse`, and the view state must fall back to the sub-category when `businessCategory` is null.